When the impact rules for a change have no depth limit (PMCHGIARULE.MAXDEPTH set to 0) and the CI relations form a loop, the change screen's impact preview (PMCHGASSIM) and impact calculation (PMCHGCALIM) never finish. The walk follows the loop round and round until the program dies with a StackOverflowError. Loops of relations do occur in real CI data, so both actions must work on them. Each CI in the loop should be found and reported once, and the walk should then end. The calculation should report the correct count of impacts.

The recursive walk in PmChgImpactCis starts from the base CI and follows each matching relation to the next CI. It adds matching records to resultList. It stops only when the max depth is exceeded or when no further impacted CI is found. A max depth of 0 means no limit. So with relations lp.b→lp.a, lp.c→lp.b and so on, closing back to lp.a, nothing stops the walk. It recurses until the stack overflows. Each getImpacts call already gets a fresh resultList, but nothing records which CIs that call has visited.

I plan to give each search a map of visited CIs, keyed by the upper-cased cinum. It is reset in getImpacts next to resultList. A plain visited set would be simpler, but with a depth limit it could cut results short. A CI first reached along a long path near the limit would then block a later, shorter path to it, and that shorter path might reach CIs beyond it within the limit. So I store the depth at which each CI was walked. I skip a CI only when it was walked already at the same depth or nearer the base (walkedAt <= depth). Otherwise I walk it again and record the new, smaller depth. The check goes after the max-depth exit, so the limit still wins. I upper-case the key because CINUM values reach the walk in mixed case.

One edge case is the base CI itself. It is recorded at the starting depth, so the relation that closes the loop back to lp.a ends there instead of starting the loop again. I also update the method's comment to say that a CI walked already, at a depth as near the base, is not walked again.

The test builds a five-CI loop and a source-direction rule on lp.dependson. It adds a change and an activity that both point at lp.a, sets MAXDEPTH to 0, then runs the preview, lists its rows, and runs the calculation. It checks that the preview rows are exactly LP.A through LP.E and that there are exactly five CINUM entries, with no duplicates. It also checks that the calculation warns ImpactsCalculated [5]. The property is removed in a finally block so other tests keep the default depth.